ImvPriceIndicatorView still loads the deal icon for its IMV rating through the `unnamed.ContextDrawables` helper, which the rest of the vehicle detail screens are moving off. It should load the icon through standard AndroidX so this view no longer depends on that package.

Right now the view sets the price text, sets the rating text from `imvComparison.dealDisplayName`, and puts the icon for `imvComparison.dealIcon` on the left of `imvRating` by passing it to `setCompoundDrawablesWithIntrinsicBounds`. It gets that drawable from `ContextDrawables.getDrawable(context, ...)`, and the `unnamed` import is the only reason the file touches that package. `ContextCompat.getDrawable` has the same shape, a context plus a resource id returning a nullable Drawable. That makes it a drop-in swap for the call and the import, and the null-tolerant compound-drawable call is unchanged. I could call `context.getDrawable` directly, as other code in these screens does in places. I'll still use ContextCompat to match the sibling views being moved the same way, such as the snapshot fragment and the price history view.

Nothing else in this view should change. The market-price visibility logic below it is left alone. Other files that still import from `unnamed` need the same treatment, and the whole set should build together. A test probably only needs to check that each ImvComparison value still shows its dealIcon as the left compound drawable on the rating text.